The fragments do a needless cast of `getActivity()` to `MainActivity` just to check it for null, and `ShopKeywordSearchFragment` casts `categoryId` to `Integer` before calling `contains`. Both are redundant and produce lint warnings. They should be cleaned up with no change in behaviour.

In `DineListFragment`, the guards before `addFragment` on the location and categories search fragments are written as `(MainActivity) getActivity() != null`. So is the empty check after the listener setup. A cast never changes whether a reference is null, so the check only adds noise. The same pattern appears in `ShopDineFragment` and `ShopKeywordSearchFragment`. The `(Integer) categoryId` casts inside the `contains` calls on `categoriesIdList` look just as redundant, probably because `categoryId` is already an `Integer`. That type does not need a check: if it were an `int`, removing the cast would still autobox, so `contains` would behave the same either way.

I am only changing the condition, to `getActivity() != null`. The cast stays where `MainActivity` members are actually used. I could have swapped the guard for an `instanceof MainActivity` check, but that would change behaviour, and this is meant as pure cleanup. I am leaving the empty `if` block in `DineListFragment` alone for the same reason. Since behaviour does not change, existing tests should pass as they are. A test could confirm that `addFragment` is still called when the fragment is attached and skipped when it is detached.